The jcontroller COM proxy classes, IITPlaylistCollection among them, use unreadable synthetic-looking names: a static field like class$com$renvenia$jcontroller$IITPlaylistCollection and a helper called class$. Give them plain, descriptive names so the proxy registration code is easy to read and maintain, without changing behaviour.

Today the static initialiser creates proxyIID and then calls IdentityManager.registerProxy. It passes a class that is looked up lazily through a nullable static field with a long dollar-delimited name, filled by class$(String). That helper wraps Class.forName and, judging by the sibling files' comments, rethrows a missing class as NoClassDefFoundError. The logic is fine, but the names hide its purpose. The same pattern appears in IITSource, IITTrack, IITPlaylist, IITPlaylistWindow and the other collection proxies, so I am renaming it the same way everywhere.

I only rename things: the field becomes proxyClass and the helper becomes classForName. Replacing the lazy lookup with a class literal would be simpler, but I keep the behaviour exactly as it is. Both members are package-private statics, so I still need to check the package for any outside caller of class$ or the old field. A test should confirm that iidToken registers against the same class as before.